The photo gallery content screen is fragile when things go wrong. If copying a photo out for the wallpaper flow fails partway, the broken file stays on disk and the code carries on as if the copy worked. If preparing a shared photo fails, tapping Share can crash the screen. Cursors and asset streams are left open on several paths. Empty photo names are not reliably detected. The screen should fail cleanly instead: no leftover partial files, a "failed to set wallpaper" message rather than a crash, and no leaked resources. The sibling gallery screens need the same fixes.

The export routine copies an asset into a target file and then broadcasts a media-scanner intent. When that copy throws an IOException, the catch block only prints the stack trace. Execution then falls through and a Uri is returned for a file that is probably truncated. The wallpaper path builds `new File(exportedUri.getPath())` from that result, passes it to `findMediaUri`, and ends up handing a broken image to ATTACH_DATA. I want the failure to be visible. In the catch block I delete `targetFile` and return null. The wallpaper caller then checks for null, shows `R.string.failed_to_set_wallpaper`, and returns. The toast duration follows the literal `1` this file already uses for its toasts. Returning null fits because the share helper already uses null to mean failure. Throwing a new exception type would force changes across the callers.

`findMediaUri` queries MediaStore for an `_id` matching `_data` and never closes the cursor, on either branch. On the hit branch I build the Uri first, close the cursor, then return. On the miss branch I close the cursor if it is non-null, before the insert logic. I keep the structure as it is rather than rewriting it around try/finally, so the insert code stays untouched.

In the share helper, `InputStream input` and `FileOutputStream output` are declared inside the try. The catch, which returns null, cannot reach them, so a failed read or write leaks both. I hoist the declarations above the try, initialised to null, and close whichever ones are non-null in the catch. I ignore any IOException from closing, because the method returns null anyway. The success path's handling of the streams at the end of the copy loop still needs a look, but I am not changing it here. The same helper's null return has a consequence in `onOptionsItemSelected`. `R.id.share` passes the result of `createShareChooser` straight to `startActivity`, which would probably crash on null. I guard it and do nothing when the chooser is null.

Both direct `WallpaperManager.setStream` calls open an asset stream and never close it. I wrap each call in try/finally so the stream closes even when `setStream` throws. The existing IOException handling, which resets `wallpaperPending`, still sees the exception. Separately, `getPhotoPath` compares `files[position] != ""`, which tests reference identity. A string from `getStringArray` is not guaranteed to be the interned literal, so empty entries can slip through and produce a directory path. Using `!"".equals(files[position])` fixes that and cannot throw on a null element.

The other gallery activities and their content screens have the same patterns: export without cleanup, unclosed cursors, `setStream` without closing, and `!= ""` checks. They get the equivalent treatment so the screens behave alike.

Tests should pin down several behaviours. A forced IOException during export must leave no file behind and return null. Setting the wallpaper after such a failure must show the failure toast and must not query MediaStore. The share action must not crash when chooser creation fails. A photo array entry that is an empty string must not resolve to a gallery path. Beyond that, I would check that cursors are closed on both the found and not-found branches of `findMediaUri`, for example with a mock ContentResolver. I would also check that asset streams passed to a throwing `setStream` get closed.